In Painter, the glyph and string drawing code adds a meaningless "+ 0" to every y coordinate, including the four shadow offsets and the final draw. It makes the shadow offsets harder to read and suggests there is a baseline adjustment when there isn't one. Clean it up so the code reads plainly, with rendering staying pixel-for-pixel identical.

Both the single-character path and the text path do the same thing when shadow is set. They switch to the dark color 0x1A2D4D and draw the glyph or text at one pixel up, down, right and left. Then they restore the caller's color and draw at x, y. Every y argument carries a "+ 0", so calls read like "y + 0 + 1". To a reader that looks like a placeholder for a vertical adjustment, but with integer arithmetic it has no effect. I'm removing the zero everywhere, in both methods, and leaving the operator order and offsets exactly as they are.

I considered pulling the offset into a named constant or a shared helper, since the two methods are near-duplicates. That would add a concept the code doesn't need, and merging drawChar and drawString calls would need some abstraction over the two Graphics calls, which is out of scope for a readability fix. Behavior can't change: same colors, same draw order, same anchor 0, and restoreState still runs at the end. If there are rendering tests, they should still produce identical output for shadowed and unshadowed text and characters. No other code needs to change.